Several Robolectric tests repeat the same four lines to press the "OK" button on the most recent dialog: grab the latest dialog, search its decor view by text, take the first match, click it. One test even has its own private helper for this. We want one shared way to press a dialog button by its label, so each test does it in one line and a fix only has to be made once.

In ImageStickerActivityTest, after clicking iv_title_right, the test takes ShadowDialog.getLatestDialog(), searches its decor view with findViewsWithText for "OK", collects the hits into an ArrayList<View>, and clicks the first one. AddBgActivityTest, ImageBeautyActivityTest, AlbumActivityTest and PictureFilterActivityTest's clickOk do the same thing. FrameworkTest already has a private button(Dialog, String) helper that casts the match to Button. Some of the copies cast and some don't. If a dialog's look changes, every copy has to be updated separately.

I'll add one static helper, button(String), in a DialogTestSupport class in the com.brarefen.common package, and import it statically. Tests that live in other app packages will need that class on their test classpath, so I'll check the test source setup. The helper looks up the latest dialog itself. I'm not taking a Dialog argument, because every caller passes the latest one anyway. FrameworkTest's private helper then goes away. In ImageStickerActivityTest the Dialog, View, ShadowDialog and ArrayList imports become unused and should go. The helper should fail with a clear message when no dialog is showing or no view has the label, instead of throwing a bare IndexOutOfBoundsException. The existing assertions cover the behaviour: result code RESULT_OK and the saved image decodes from the returned "image" path. Those tests should still pass unchanged.